When shapes are exported, two things come out wrong. A shape whose fill equals the default fill gets an empty fill element, so its real fill is lost, even though only fills that are switched off should produce nothing. In export mode 2, shape hyperlinks carry the link page where the click action belongs, so the links do the wrong thing. Both should match the source document.

In the fill path, BaseShapeWriter returns early when FillAttrKit.isDefaultFill is true or hasFill is false. A fill that merely matches the defaults is still a fill the user chose, and skipping it leaves the element empty. The question that matters is whether the fill is switched off, so I test isFillDisabled together with hasFill. The comment I am attaching says this means property -480 equals 1 and that every FillAttrKit build setter clears -480; I should still confirm that against FillAttrKit. The other fill writers, probably oox ShapeWriter.writeFill and ShapeExporter.writeColorFill, seem to make the same pairing, which is why I prefer this over building some new default-detection rule. A test should check that a default-valued solid fill now gets written and that a disabled fill still produces an empty element.

For hyperlinks in exportMode 2, hyperlink[0] is set from getLinkPage. The first slot should be the click action, which is key 32727 and is read through getBorderIndex. As far as I can tell that matches how AbstractUofWriter fills cellAttrs[0] for text, though I should check it. Slots 1 and 2 keep the link target and the link index. A test should pin the action value that addHyperlink receives.